The new-customer list in the salesman screen draws every row the same way, even when the rows have different statuses. Each customer should be shown according to its own status: status "10" as testing, "15" as completed, "5" as overtime when its diff_time contains "-" (for example "-2") and as normal otherwise, and any other status with the base layout. Today one row's status decides the look of the whole list, so salespeople see wrong states for their customers. Each row should keep its own correct appearance, including after the list is refreshed.

The observer on getDataNewCustomers loops over the incoming list and calls adapter.addItemBinder(NewCustomersInfo::class.java, …) once per item. It picks CustomerTestingBinder, CustomerCompletedBinder, CustomerOvertimeBinder, CustomerNormalBinder or CustomerBaseBinder from that item's status and diff_time. After the loop it calls setList. The adapter is a plain BaseBinderAdapter.

That is the cause. BaseBinderAdapter probably keys binders by item class, so every call for NewCustomersInfo replaces the previous one. Once the loop ends, the binder chosen for the last item in the list draws every row. An empty list registers nothing at all. Each emission also piles on fresh binder instances. The existing comment even says the list is set once "a binder for NewCustomersInfo has been registered", which shows the code assumed a single binder per class.

One way out that the code suggests is a separate item class per status, so that class-keyed registration works. That would mean reshaping the data model and mapping every response, and the status really is a property of one type. Instead I want the status to choose the row's view type. I'll subclass BaseBinderAdapter inline and override getDefItemViewType to map "10" to 1, "15" to 2, "5" to 3 when diff_time contains "-" and to 4 otherwise, and anything else to 0. Those numbers index a fixed list of five binders, created once, in the order base, testing, completed, overtime, normal. onCreateDefViewHolder delegates to binders[viewType].onCreateViewHolder, and convert delegates to the binder picked by helper.itemViewType, with an unchecked cast to BaseItemBinder<Any, BaseViewHolder>. The observer then just calls setList, and I'll rewrite the KDoc on the adapter to describe the mapping.

There are edge cases to check. getDefItemViewType casts every item to NewCustomersInfo, which holds only while this adapter receives nothing else, and it does today. It also assumes diff_time is non-null. The old code made the same assumption, but only for status "5", and so does the new code. The ordering of the binders list and the numbers in the when must stay in step.

One thing still needs a look. The binders are no longer passed to addItemBinder, so the adapter probably never attaches itself to them. If any of these binders reads its adapter or context, or registers click handlers through the adapter, that path may break and has to be checked. Header or footer view types from the base adapter should stay separate from 0–4, and I need to confirm that too.

A test should feed a mixed list with statuses "10", "15", "5" with a negative diff_time, "5" with a positive one, and an unknown value. It should assert that each position reports the expected view type and is bound by the matching binder, whatever the order of the items. It should also check that a second emission with a different mix re-renders each row by its own status.